In an overlay's (collage) Key frames stage, the key frame button is placed badly. It can sit under the top bar's Back button, or somewhere a finger's tap does not reach it. The button should sit clear of the top bar, centred just above the stage bar, the same way the clip's key frame button does, so users can see it and tap it. This is tracked as issue 53.

Today BaseCollageStageView builds the overlay layout from scaleRotateOverlay.createView and adds it to getRootContentLayout() with no layout params. It therefore takes the container's default placement, which probably pins it to the top. The overlay's key frame button then lands over the top bar's Back button, or under it, and taps on it may go to the wrong view. The clip's key frame button sits just above the stage bar. I will match that: RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, ALIGN_PARENT_BOTTOM, and a bottom margin of editor_stage_normal_height plus 3dp through DpConverter. This needs the editor R import. Only the first-creation branch changes. The else branch reuses the existing view, so it keeps whatever placement it already has. This assumes the root content layout is a RelativeLayout, which I should confirm.

The same issue also covers the clip's key frame stage. There, ClipKeyFrameAnimatorStageView no longer calls clipEditor.addTouchBlockLayout(), so a drag on the timeline ruler moves the playhead again. One test adds an overlay, opens its key frames, taps the button, and asserts that its global visible rect does not intersect Back's. Another drags along the ruler in a clip's key frames and expects the player time to go above 0.